When a database call in the 99077 sub-service throws, the error is logged and then processing carries on. This happens for both the record-count queries and the detail queries. The next step reads the result of the failed call. That result is either never assigned or left over from an earlier call, so the next step either crashes with a null dereference or acts on stale data. The caller then gets an unrelated exception or a wrong "no records" answer instead of a clear database failure. The service should stop at that point and return the standard database-error failure result, so callers can tell it apart from an empty result.

In UPP99077SubService, every branch follows the same pattern. It first runs a count query through tradeOperDbService.operDbaction, using sel_tranjnl_99077_6 or sel_tranjnl_99077_5. If the count is not "0", it runs a detail query with sel_tranjnl_99077_1, _2 or _3. Each call sits in a try/catch whose catch only calls LogUtils.printError and does nothing else. Right after each catch, the code calls countResult.getBody().toString() or checks selresult.getBody() == null. When operDbaction throws, countResult or selresult keeps whatever value it had before. If that value is null, the code throws a NullPointerException that hides the real cause. If not, the code makes a decision based on data from an earlier call.

The fix is to return a failure result from inside each catch block. That way nothing after a failed DB access runs. I will use YuinResult.newFailureResult with the code "S9002" and the message from PayErrorCode.getErrmsg("S9002"). That matches the code/message form these results take, and S9002 probably is the general database-error code in this project. It is worth confirming that in PayErrorCode. I considered a few alternatives: null-guarding the later reads, initializing the results to an empty value, or rethrowing. Null guards would make a DB failure look the same as "查询无记录", which is exactly the confusion I want to remove. Rethrowing would change the method's contract from returning a result to raising an error. An early return keeps the method's result-based contract and also keeps the existing log line.

The same change goes into all six catch blocks, across the three branches, so that every path behaves the same way. The normal path does not change. If a query succeeds, execution moves on to the same count and body checks as before. The exception is not included in the log call. That behaviour existed before and is not in scope here. Nothing else needs to change, because the method already returns YuinResult values on its other paths.

Tests should mock tradeOperDbService so that it throws, once for each query key: the count query in each branch and the detail query in each branch. Each case should assert that the result is a failure carrying S9002, and that no later query is attempted after the failing one. A control test should check that a count of "0" still takes the existing no-records path, and that successful queries behave as before.